Pages that hide the standard title bar but still want a transparent title bar floating over full-bleed content (for example a header image running under the status bar) have no way to get it. The bar always takes its own row above the content. Pages also need an easier way to show the right-hand text button with given text and a click handler in one step, and to simply reveal the right-side view.

Right now rootLayout is placed in a LinearLayout above the page content, so the content always starts below the bar. The base activity will stop creating a default bar. Pages then build their own HeaderBar, and when a page's switches say the bar should not sit in the layout, the base activity wants to lay that bar over the content. So I'm adding a toggle on HeaderBar that reparents rootLayout. For overlay, it moves into android.R.id.content as a top-gravity, MATCH_PARENT by WRAP_CONTENT FrameLayout child. Because it is added last, it draws on top of the content.

I prefer reparenting over adding a negative margin or a separate overlay container. It keeps one view instance, so listeners and state survive. Reverting only works when content's first child is a LinearLayout; in that case the bar goes back in at index 0. If content or the parent is null, or the requested mode is already in effect, nothing happens, so repeated calls are harmless. The revert path assumes that the first child is the original wrapper, which probably needs a look. For the right side, I'm adding setRightButton, where a null text keeps the current text, plus a showRightView alias.

A test should check three things. Overlay mode makes rootLayout the last child of content. Toggling it back restores index 0 in the LinearLayout. Calling it twice changes nothing.